OrderConfirmFragment calls library members through short, unclear names: `io.reactivex.f.a.d()` for the IO scheduler and `mLinearLayoutManager.c(1)` for looking up a view by position. These don't match the public RxJava or RecyclerView APIs, so the code is hard to read and fragile against library updates. It should use the real public API names.

Right now the price-calculation stream subscribes on `io.reactivex.f.a.d()` and observes on `AndroidSchedulers.mainThread()`. In the scroll listener, `mLinearLayoutManager.c(1)` fetches the view at position 1, and that view's height and top decide `showAddressRemind(false)`. Neither name is part of a public library API. The intent is clear from context: an IO scheduler, and `findViewByPosition(1)`. I'll switch to `io.reactivex.schedulers.Schedulers.io()` and `findViewByPosition(1)` and keep everything else as it is: the position index, the null check, the height/top comparison and the main-thread observation.

The same cleanup goes through the other holders and fragments that subclass or call `LinearLayoutManager`. Overrides become `measureChildWithMargins`, and calls become `getHeight`/`getWidth`, `scrollToPositionWithOffset` and `findFirstVisibleItemPosition`, so they all line up with the public method signatures. I'd rather rename to the public members than wrap the odd names in helpers, because helpers would keep the fragile dependency. A build is the main check that these names resolve. A test should confirm that the address reminder still toggles on scroll and that the price request still runs off the main thread.